When a friend is deleted from the filtered friend list, the row disappears right away, before the server confirms the delete. If the request fails, the list no longer matches the server. The entry should only leave the list after the server reports that the delete succeeded.

Right now, onSureClick in the confirm dialog calls mListBeanList.remove(holder.getPosition()) first. Only then does it send the apidelFriends POST through mDataPresenter. The success branch of the response handler shows "删除好友成功" and calls mCommAdapter.notifyDataSetChanged(). So the data is changed optimistically, and a failed response leaves a friend missing from the list even though it still exists on the server. There is also a smaller problem: holder.getPosition() is deprecated, and it can be stale if the list has shifted.

I'll store the clicked item in a field, mDelBean, when the user confirms. Then I'll remove that object, not an index, inside the success branch, just before notifyDataSetChanged. Removing by object still works if positions change while the request is in flight.

One edge case: only one pending delete is tracked. If a second delete is confirmed before the first response arrives, mDelBean gets overwritten. It probably needs a look whether the loading dialog blocks that.

A test should check that a failed response keeps the item in the list, and that a success removes exactly that item.